The app reaches the backend API through several different accessors. Some screens use `ApiClient.INSTANCE.getMobileApiService()`, others `ApiClient.ApiClientHolder.getApi()` or `getApiService()`, `ApiClient.instance.getService()` or `ApiClient.holder.getApi()`. This inconsistency is confusing and easy to get wrong. The goal is for every screen, including the store list, to go through one uniform `ApiClient.INSTANCE.getService()` entry point, so callers behave consistently and there is one place to maintain.

Right now the store list fragment calls `ApiClient.INSTANCE.getMobileApiService()` in two places. One is `loadMore`, which fetches stores with an offset of `page * PaginationConstants.pageSize`. The other is `onStoreClick`, which fetches a store's details by slug. Other screens use `ApiClientHolder.getApi()`, `getApiService()`, `instance.getService()` or `holder.getApi()`. The client is being consolidated onto a single `INSTANCE.getService()`, so the old accessor in this fragment has to go. That also means changing the other fragments and activities in the same sweep, plus some `RequestOptionsBuilder` imports that move to `com.fenlerel.app.request`.

Here I only swap the accessor and leave the call shape as it is. The arguments, the option map built from `getContext()`, and the callbacks stay unchanged, so pagination and store-click behaviour should be identical. I still need to check that the unified service interface really declares `getStores` and `getStoreInfo` with the same parameters and return types as the old mobile service. A test should confirm that paging still requests the right offset, and that tapping a store still loads its info and dismisses the progress dialog.